The email-verification hint shows its info icon pressed right up against the hint text, with no horizontal gap between them. The icon and message should have a clear gap so the hint reads cleanly and the small icon does not crowd the first word.

The EmailVerificationHintLambda lays the icon and text out in a Row, and between them it puts a Spacer sized with Modifier.height of 12.dp. Inside a Row, height does nothing for separation. The Spacer gets zero width, so the text starts right at the icon's edge. Its only effect is that the Spacer is 12dp tall, which stays within the row's height anyway because the 20dp icon is taller. The intent was clearly a 12dp gap, just on the wrong axis.

The fix is to size the Spacer with Modifier.width(12.dp), which needs the width import next to height. I could instead add end padding to the icon or use Arrangement.spacedBy on the Row. But keeping the Spacer touches the least and matches how this code already spaces things. Nothing else changes: the Top alignment, icon size and tint, text and colors stay as they are. A screenshot or layout test should check that the text starts 12dp after the icon's right edge.